The live tab is empty when the stored channel list has no live info: no tabs and no channel pages appear, even though channels are saved. Channel pages should always show when channels exist. Missing live info should only keep the start button hidden.

Right now the fragment reads the first ChannelList from realm and makes a detached copy. It then assigns this.data and calls buildPages() only inside the branch where getLive() is non-null. When live info is absent, data is never set and buildPages() never runs. So pageViews and pageTitles stay empty and the tab layout shows nothing. The channels don't depend on live info, so tying them to it is the bug. The status and id reads still need that null check.

My fix is to take data from getChannels() and call buildPages() right after the list null check. Only liveStatus and liveId stay inside the live branch. The inner null check on unManagedChannelList is redundant but harmless. Setting data from getChannels() doesn't guarantee it is non-null, so I still need to look at how buildPages() copes with an empty or null channel list. realm.close() still runs on every path. I also need to check that the start-button visibility code handles an unset liveStatus and keeps the button hidden. A test should use a ChannelList with channels but null live info and expect tabs to show and the button to stay hidden.